The report-feedback bottom sheet's Compose content still goes through the project's own composer wrapper and empty-slot sentinel. Other screens, such as the AI detector and the main screen content, are moving to the real Compose runtime API. Mixing the two leaves the code inconsistent and makes it harder to keep the wrapper types and the runtime in step. The feedback sheet should use the runtime's composer directly. Its behaviour must stay the same: the same skip rule, the same cached content, and the reason-selected callback recreated only when the fragment changes.

Right now ReportFeedbackContent casts its first argument to UiComposer. In both branches it asks composer.shouldExecute(intValue & 1, (intValue & 3) != 2) whether to run the body. Per the existing comment, the body runs unless the low two bits of the change flags equal 2 and the composer allows skipping. Type 0 wraps a type-1 instance in a cached composable lambda under key -59097836 and passes it to ActionEvent.surface. Type 1 remembers a ReasonSelectedListener keyed on the fragment, comparing against ComposerConstants.EMPTY.

I plan to cast to androidx.compose.runtime.Composer and spell the skip test out as ((intValue & 3) != 2 || !composer.getSkipping()). That follows the comment exactly. It does not rely on whatever shouldExecute did with bit 0, which I would probably need to check inside the wrapper. The sentinel becomes Composer.Companion.getEmpty(), held as Object because the runtime returns it untyped. The remember logic is otherwise untouched: rebuild the listener when composer.changed(fragment) is true or the slot is empty, then updateRememberedValue.

The AI detector lambdas and MainScreenContentLambda get the same treatment. Helpers that still take a composer, such as ActionEvent.surface and ChatUiUtils.rememberComposableLambdaCached, need a look to confirm they accept the runtime type. A test should pin down three things. First, intValue 2 with skipping on skips the group. Second, intValue 2 with skipping off, and intValue 3 or 0, run the body. Third, the listener is created once on first composition and again only after the fragment changes.